When the recommended-car query on the company fragment gets an empty or unparseable response, nothing visible happens: the user gets no failure feedback and the screen stays as it was. An empty or broken response should be treated as a failed load, like other failures.

Today, in the case 100 handler, a null queryOut is not "Y", so it falls into the else branch. That branch calls queryOut.getReturnInfo() and throws a NullPointerException. The surrounding catch only prints the stack trace, so the user sees nothing. The same silent outcome follows any other exception in the parse or update path, such as malformed JSON.

I'll add a separate branch for a null queryOut that calls onFail(). I'll also call onFail() from the catch block. I could rely on the catch alone, since the null case already throws, but that uses an exception for normal control flow. The explicit branch makes the intent clear. The catch still covers genuinely unexpected errors.

I don't know yet exactly what onFail() does in the UI. It probably shows a failure state, perhaps via commonNomerLl. I should check that it is safe to call from this handler.

Tests should cover four cases. A null parse result calls onFail() and shows no toast. A thrown parse error calls onFail(). A non-"Y" code still toasts returnInfo. A "Y" code still shows the list and hides commonNomerLl.